The component factory's selector cases for base entity items and channel icon thumbnails still read the old fields and accessors (`node`, `getStyle()`, `node.content`). Related classes now expose the channel context and state under new names, so these cases must read from those to keep building context state and the thumbnail icon URL.

In `ComponentFactory`'s switch, case 13 casts the input to `BaseEntityItem`, reads `item.node` and `item.getStyle()`, and wraps them in a `ContextState`. Case 15 walks `ChannelIconThumbStyle.node.content` to fetch the `InfoKey.THUMB_ICON` property and returns its string value, or `result` if the property is absent. The item classes now hold the context as `channelContext` with a `channel` member, and the style resolver comes from `getState()`. Other call sites are being renamed in the same spirit, for example the binding that now reads the image URL through `componentFactory`. So these reads have to follow.

I keep the logic as it is and only retarget the field and method names. I don't add adapter getters under the old names, because that would leave two names for one thing. The null fallback in case 15 stays. The types stay `ContextNode` and `CardStyleResolver`, which assumes `channelContext` and `getState()` return those types. I still need to check that against the item classes. A test should confirm that case 13 builds `ContextState` from the item's context and state, and that case 15 returns the thumb icon string when it is present and `result` when it is missing.